When a page reference list in `ProxyAdapter` has no `references` at all, looking up any non-negative page index gives no page reference. The later handling meant for that missing-list case never runs. The range check should only reject indexes that fall past the end of a list that actually exists.

Today both lookups, for `pageRefs` and for `contentPageRefs`, start with a range check that treats a null `references` as size 0 through the `?.size ?: 0` fallback. So when `references` is null, every `pageIndex` of 0 or more hits `pageIndex >= 0` and yields null. Control never reaches the branches below, which exist to tell the null and non-null cases apart. The missing-list case is short-circuited before its own handling can run. That is probably unintended, because the next branch tests `references != null` on purpose.

I'm making the range check apply only when `references` is non-null, with an explicit `!= null &&` guard in front of the size comparison. A null list then falls through to whatever branch follows for it. The negative-index check stays as it is. Both sites need the same fix. A test should cover a null `references` list with index 0, a valid index in range, and an index equal to the list size, which must still give null.